When a signed-in user goes to the channel picker from the Discover tab, removes channels, and returns, the Discover screen does not settle correctly onto the shorter list. A touch on the pager while the reload is finishing can break it. Even once the tabs match, tapping a channel can show the page of the channel that used to sit at that position, such as technology news under "财经". After any picker edit, the tabs should match the saved channels, and each tab should show its own channel's news.

In DiscoverFragment, each successful load of labels builds a fresh list of InfoFlowFragments and sets a new FragmentPagerAdapter. That adapter's getCount and getPageTitle read the getLabelListBean field directly, not the labels of the load that created it. When the user returns from the picker, a reload replaces that field before the new adapter goes in. For a short time the adapter still attached reports a different count without ever notifying the pager. A touch in that gap makes ViewPager check its adapter, and it probably fails on the changed contents.

The second problem comes from FragmentPagerAdapter itself. By default it identifies pages by position. After "科技" is dropped, position 1 belongs to "财经", but the child fragment manager still holds the fragment stored for position 1 and shows it again. I will capture the labels in a final local for each load, so an adapter only ever reports its own labels. I will also override getItemId to return the label name's hashCode, so a page is kept by its label and not by its slot. Calling notifyDataSetChanged on a shared adapter would not solve the stale-page problem, because the ids would still be positions. A hash collision between two channel names is possible in principle, but probably not an issue for a short list of distinct labels.

The test should go through the real picker: add 财经, then in edit mode drop 科技 and 体育, giving 推荐 and 财经 on the server. After resuming the host, it should advance the main looper one task at a time until the adapter count is no longer 3, then send a touch. That touch must not break anything. The tabs must then read 推荐 and 财经, and tapping 财经 must show finance content at page 1.